The shared helpers used by the zone item rename screen now expose Kotlin-style properties instead of getter and setter methods. This covers the device icon list, the activity's modified flag and device name, and the event observer's callback type. The rename fragment still calls the old methods, so it no longer builds against them. The fragment should be brought in line with the new helper API. Icon selection, the save flow, the modified flag and the device name passed back must behave exactly as before.

Today the fragment reads the icon list through `DeviceUtils.getIcons()` twice. It looks up the stored `deviceIcon` by name and falls back to index 0 when `indexOf` returns -1. On save it calls `setDeviceModified(true)` on the `ZoneItemRenameActivity`. After a successful refresh, while `saveInProgress`, it calls `setDeviceName(deviceName)` before going back. Its observer on `zoneViewModel.zoneItemEvent` types the event as non-null `ZoneItemEvent`. These helpers now expose `icons`, `deviceModified` and `deviceName` as properties. `Event.observeEvents` probably hands the callback a nullable value, so these call sites no longer match.

The fix is mechanical. I switch each call to the matching property read or assignment and widen the lambda parameter to `ZoneItemEvent?`. I don't want a non-null assertion or a cast to keep the old type: a null event would then crash. The `when` uses `is` checks, so a null simply matches none of the typed branches. I still need to check whether the `when` has an `else` branch and what it would do with null. The index fallback logic stays as it is. Only the way the list is reached changes, and it is read the same way in both places.

Other callers mostly change the same way, though `ProductFragment` now calls `getOTAUpdate()` where it read the `otaUpdate` property. `ProductFragment` now uses property access for `isAway`, `isConnected` and `isAwayState`, and renamed adapter parameters. Any remaining users of these helpers probably need the same treatment. A test should confirm three things. First, an unknown `deviceIcon` still selects index 0. Second, saving sets the activity's modified flag and passes back the new name. Third, the success and failure events still route to `updateLocationData` and the error handling.